ModuleCache keeps modules and styles in one map, and both use the key "ID_siteID". When a module and a style have the same numeric ID on the same site, they overwrite each other. A later lookup can then return a Style where a module is expected, or the reverse. That either causes a cast failure or serves the wrong content. Deleting or saving a style can also evict an unrelated module that happens to share the ID. Styles and modules should be cached independently, so neither can ever clash with or evict the other.

Right now getStyle builds its cache key as styleID, an underscore, then siteID. saveStyle and deleteStyle remove entries with the same format. The class comment says modules use "moduleID_siteID" in the same moduleCache map, so style 42 on site 3 and module 42 on site 3 both map to "42_3". Whichever is stored first gets handed back to the other caller. getStyle casts the result to Style, so a cached module under that key would probably make the cast fail. The removals in saveStyle and deleteStyle also throw away a module entry with the same pair of IDs. The existing comment in deleteStyle even describes dropping "any cached entry under the same pair of ids".

One option is a separate map for styles. The simpler fix, which keeps a single map and the current eviction and sizing behaviour, is to give style keys their own prefix: "style_styleID_siteID". Module keys never start with a letter, because they begin with a numeric ID, so the two namespaces cannot meet. I seed the StringBuffer with "style_" instead of appending it, to keep each key expression compact. All three style methods have to build the key the same way. If one is missed, stale styles will survive saves or deletes. I'll also update the class doc and the deleteStyle comment so they describe the new behaviour.

A test should cache a module and a style that share an ID and site, then check that each lookup returns the right type. It should also check that saving or deleting that style leaves the cached module in place, while a re-fetched style after a save is loaded from the delegate again.